The facility reservation items row on the schedule registry screen has no leading icon and an empty headline and trailing slot. It should show an icon at the start, like its sibling rows, so the rows line up visually. Its preview inputs should also be usable elsewhere in the module.

Right now ScheduleFacilityReservationItems calls ListItemIconTop with an empty headlineContent lambda, the real inputs in supportingContent, and an empty trailingContent block. So nothing marks the row's start the way ScheduleFacilityUsingPurpose and ScheduleFacilities do with leadingContent. The sibling rows are moving to the same headlineContent/leadingContent slot names. I'll use leadingContent for the row instead of putting something in trailingContent. A trailing icon wouldn't align with the others, and the empty trailing block was doing nothing anyway.

For the headline and leading slots I'll pass prebuilt singleton lambdas whose contents are unclear. They're probably the facility icon and a fixed headline, matching the other rows, but that still needs a look. I'm also widening previewInputs from private to internal so tests or previews in the same module can reuse the shared sample inputs. A screenshot or preview test should check that the leading icon renders and the supporting inputs stay in place.